When the user-info request returns a body that is not valid JSON, the app crashes in the response listener. A malformed or unexpected response should be ignored quietly, leaving the current user info and menu as they are, not bringing down the activity.

Right now `onResponse` hands any non-null response straight to `gson.fromJson` and assigns the result to `activity.userInfo`. When the server sends an error page, a truncated body or other non-JSON text, Gson throws a `JsonParseException`. Nothing catches it, so it escapes the listener and the app crashes. The rest of the method, including the menu pruning on `getRet() == 0` and the save step, never runs anyway.

I'll wrap only the parse in a try/catch for `JsonParseException` and return from the handler when it fires. Because the assignment never completes, `activity.userInfo` keeps its previous value. Returning early also skips the `getRet()` check, which could otherwise hit stale or null data. It skips the save too, so the comment about saving on any non-null response no longer holds for unparseable bodies. A test should feed a malformed string and check three things: no exception escapes, `userInfo` is unchanged, and the menu is left intact.